In the unreceived-orders list, reloading can leave the screen in a bad state. After returning from the order details screen with result code 1, the reload appends to the old paging cursor instead of starting from the first page. The list keeps showing stale rows while it is emptied. If a response fails, cannot be parsed, or returns a non-success status, the pull-to-refresh spinner never stops. Parse errors are also swallowed silently. Reloads should start fresh, and every outcome should end the refresh and tell the user something.

When a reload is triggered, the fragment calls orders.clear() but never tells orderAdapter. The ListView can therefore keep drawing the old rows, or briefly go out of sync with its data, until the next notify. I need orderAdapter.notifyDataSetChanged() right after each clear. The path in onActivityResult for resultCode == 1 also fails to reset mStartDate, unlike the other reload path. The comment on that other path says the cursor is reset so the reload starts from the first page. Without the reset, getData() probably fetches the page after the last one loaded and puts it into an emptied list. I'll set mStartDate = "" there as well.

On the response side, listview.onRefreshComplete() is called only in the success branch. The non-success branch shows bean.getMessage() but leaves the spinner running. onResponseFailure dismisses the dialog but not the refresh either. The catch block calls e.getStackTrace(), which does nothing useful. I'll change it to printStackTrace(), complete the refresh, and show a parse-failure message. Completing the refresh on every exit path is simpler than restructuring the callback.

A test should check three things. A reload from the details screen requests the first page. The refresh indicator stops for success, error status, parse exception and network failure. The list is visibly empty while a reload is in flight.